The Java side of the management screens does not build against the shared label content. It reads the label entries (Select, Loading, Edit, Delete, Save and the rest) as plain static fields and passes them on as function objects. The Kotlin class exposes neither: the entries sit behind companion getters, and the class is not a function type. One Java reference also points at an entry name that does not exist. The Java composables should be able to use each label entry directly as a ready-made one-argument content function, so the screens compile and show the right text.

ComposeLabelContent is a small class keyed by an index. Its invoke takes a scope argument and, through a when over index, shows one of the shared button labels or list items. r5.b chooses between the Russian and English text. Any index outside 0..28 falls into the else branch and shows Save, which is how SAVE_LABEL at 29 works. The companion object holds one instance per entry as ordinary vals. Right now invoke is just an operator on the class, and the class implements no function interface.

ManagementComposables is Java and refers to these entries as ComposeLabelContent.LOADING_INDICATOR, ComposeLabelContent.EDIT_BUTTON and so on. Each one is handed to the constructor of androidx.compose.runtime.internal.c_2 together with a key and a boolean. Two things break this. A plain val in a companion compiles to a private static field plus a getter on the Companion object, so Java cannot reach it as ComposeLabelContent.X. And c_2 probably wants a function object, which ComposeLabelContent is not. A third problem is in the Java file: itemButtonLambda uses ComposeLabelContent.ITEM_BUTTON, but no such entry exists. Index 4 is CREATE_PERIOD_LIST_BUTTON, so that reference has to be renamed. groupLabelLambda gets the same kind of fix, moving to LabelContent.COPY_ACTION.

I mark every companion val with @JvmField so each becomes a public static field on the outer class, which is exactly what the Java code already expects. I could instead rewrite the Java side to call ComposeLabelContent.Companion.getX(). That touches many call sites, and it still would not fix the type problem. I also make the class implement (Any?) -> Unit and change invoke to override. The instances can then go straight to c_2 without a wrapper lambda per entry. That keeps the comment true: the output depends only on index, so one shared instance can be reused. The same pattern applies elsewhere. GLAdminState.busy gets @JvmField for Java field access, and DraftSaveAction switches from () -> Unit to a shared ZeroArgAction interface. These are probably needed by the same Java callers, and I need to check that every caller of those types still lines up.

Some edge cases need care. @JvmField is only allowed on properties without custom getters that are not private, lateinit or const, and these entries qualify. Adding the function supertype must keep invoke's signature exactly (Any?) -> Unit, so the override matches. I still need to check that the Compose compiler accepts a @Composable override of a function-type invoke in this setup, and that c_2 actually calls it with the composable calling convention. The else-branch behaviour stays as it is, so 29 and any out-of-range or negative index still show Save.

Other things to review: any Kotlin code that used ComposeLabelContent.Companion.X explicitly, and the remaining Java references to LabelContent, in case more of them name entries that do not exist. The indices in the Java key/entry pairs should match the intended screens, because the wrong entry would not fail to build. It would just show the wrong text.

A test should confirm that each companion entry carries the index its name implies, with CREATE_PERIOD_LIST_BUTTON at 4 and SAVE_LABEL at 29. It should also confirm that an out-of-range index renders the Save text. Finally, a Java-side build or reflection check should confirm that the entries are public static fields whose type is assignable to a one-argument function.